The standings component does not build from source. Its constructor, `builder()` and `initialize` all refer to a builder type named `DaggerStandingsComponent$Builder`, but no such type is defined with the component. The standings screens therefore cannot get a component, and `StandingsWebviewActivity` cannot be injected. Callers should be able to write `DaggerStandingsComponent.builder()`, supply the application component and, if they want, a standings module, then call `build()`. A missing application component should fail with a clear message. A missing module should fall back to a default instance.

Right now `DaggerStandingsComponent` takes a `DaggerStandingsComponent$Builder` in its constructor and in `initialize`, and `builder()` returns a new one. The dollar-sign name is unclear, and nothing with the component declares that type, so the file cannot compile on its own. `initialize` passes the builder to the anonymous-style provider classes `DaggerStandingsComponent$1`, `$2`, `$3` and the others, which wrap `getOverrideStringsProvider`, `getPlatformCheckerProvider`, `getFeatureManagerProvider` and so on. Those providers probably need the builder's application component to get at the dependencies. The `StandingsModule_ProvideAppIndexDispatcherFactory` import suggests the module is used as well.

I could create a separate top-level class under that odd name. A static nested class `Builder` inside the component is cleaner, though, and matches what callers expect from `DaggerStandingsComponent.builder()`. It holds an `ApplicationComponent`, which stays private, and a package-visible `StandingsModule` field. It offers the fluent setters `applicationComponent(...)` and `standingsModule(...)`, each of which throws a `NullPointerException` naming the argument when passed null. `build()` creates a default `new StandingsModule()` when none was set, and throws `IllegalStateException("applicationComponent must be set")` when the application component is missing, because nothing can be provided without it. The provider classes need to read the private application component, so I am adding a static accessor `access$100(Builder)` for them. The constructor, `builder()` and `initialize` switch to the nested `Builder` type. Everything after that in `initialize`, and the `inject(StandingsWebviewActivity)` method, are not touched.

Other files have to follow. Each `DaggerStandingsComponent$N` provider class still declares its constructor against the old builder type and needs to take `DaggerStandingsComponent.Builder` instead. Any of them that reads the application component should probably go through `access$100`. Code that obtains this component, most likely the standings activity or wherever it is wired up, needs a look to confirm it uses `builder().applicationComponent(...)...build()`. I also need to check whether the module factory reads `standingsModule` from the builder, since that is why the field is package-visible.

Tests should pin down four things. `build()` without an application component throws `IllegalStateException` with that exact message. Both setters reject null with `NullPointerException`. `build()` with only an application component succeeds and uses a default module. A supplied module is the one the component actually uses. An injection test that runs `inject(StandingsWebviewActivity)` against a stubbed application component would confirm the providers are wired to the builder correctly.